After a company ends a cloud job and submits the rating, the rating screen closes only the first time this ever happens. On every later job it stays open after a successful submit. It should close after every successful rating, not just the first.

In CloudCommentActivity, the success branch of the rating request dismisses the loading dialog and posts the refresh_cloud_job_detail event. It then checks the boolean pref key_has_comment_galvirex. The pref defaults to false, so the first success saves it as true and calls finish(). On every later success the pref is already true, so finish() is skipped and the user is left on a rating screen that has already been sent. The cause is that finish() sits inside the pref guard.

I'll keep saving the pref on the first success, because other code may read it and that still needs a look. I'll move finish() out of the guard so every success with status 1 closes the activity. The failure path stays as it is: the retry toast, with the screen open. The test should end two jobs in a row and check that the rating activity is finishing both times. The second pass is the case that currently fails.